In the dating notice list, deleting checked notices misbehaves. A checked notice disappears from the list as soon as Delete is pressed, even when the server then refuses the delete. After a successful delete, tapping a remaining notice can mark a different message as read, because the list and its messages fall out of step. Notices should leave the list only once the server confirms the delete. Tapping any notice that remains should then read that same notice. Entering and leaving edit mode must also work properly.

Today the delete button's handler copies the adapter's notice list and loops over the copy. Each checked notice is removed from the fragment's `notices` right inside that loop and also collected into `array`, which is sent to the delete action. The removal happens before the editing check that follows the loop and before the server answers. If the server rejects the request, the notice is already gone locally. Nothing removes the matching entry from `userMessages` either, so after a delete the two lists probably no longer share indexes. A tap on row 0 then resolves to the wrong message id when it is marked read. The menu handler swaps the title and adapter mode but never sets `editing`. The check after the loop probably depends on that flag, so the flag has to follow the 编辑/取消 toggle.

My fix takes the removal out of the click handler and passes `array` to `DatingMsgNoticeEditCallback`. On success, the callback walks the deleted notices. For each one it removes the `userMessages` entry at the notice's index in `notices`, then removes the notice itself. The index must be read before the notice is removed, and both lists must shrink together so later indexes stay right. A failure leaves both lists untouched. This works only because `array` holds the same objects as `notices`, via the adapter's list, so `indexOf` finds them. That is worth confirming. I could have kept the early removal and put the notices back on failure, but restoring their order and the paired messages would be more fragile.

A test should cover three steps. First, check one notice and have the server refuse the delete; that notice must still be on screen. Next, answer the delete with success; the notice must disappear, and the request body must carry its id. Last, tap the remaining row; the read request must carry that row's own message id.